The multi-person class screen decides what to do with incoming events by comparing against bare numbers: 16 for the course type, 20016 and the 13xx storage keys for H5 events, 200xx for service events, 10xx/100xx for SDK events. Nobody reading the handlers can tell what 20018 or 1308 means without searching elsewhere, and the same numbers are copied into the other class activities and the youth presenter. I want these checks to read as named meanings shared across the class screens, with behaviour unchanged, so future edits don't silently drift apart.

In this activity the course-type gate in the enter-class path checks enterClassParams.acCourseType against 16. onH5Event matches cmd 20016 and then dispatches on bundle keys 1314 (course area JSON), 1304 (mic), 1305 (video), 1303 (hand up) and 1308 (pen colour). onSvcEvent tests 20003, 20002, 20004, 20005, 20006, 20013, 20007, 20021 and 20018, and onSdkEvent tests 1008, 10009, 10005 and 10006. Some comments give a hint ("up mic status", 掉线, 踢课), and others give none. The same numbers appear as switch cases in TalkClassActivity and BigClassActivity, and BigClassActivity checks class type 26.

The cause is plain duplication of protocol values. Each activity relies on its own copy of the numbers. Nothing ties a handler to the event that produces it. So a typo, or a later change to a code, only gets fixed in the places someone remembers. I am replacing every literal with a reference to shared constants: TalkEventAction.SvcAction and SdkAction for event commands, ClassConstant for the storage keys, and ClassTypeID for course types. Each screen then reads from one definition. One option the code suggests is private static finals inside MultiClassActivity. I am not doing that, because it would leave every other activity with its own copy. The sibling activities and YouthClassPresenter are getting the same treatment, so the names have to be shared.

The refactor has to be value-preserving, so before swapping I check each constant's value against the literal it replaces. The one that stands out is 1008 for the self-video-start event, sitting next to 10009 for stop. It is unclear whether the SDK really emits 1008. Whatever value Camera_Preview_Start holds decides whether this branch matches after the change, so I have to confirm it against what the SDK actually sends. TalkClassActivity uses the same 1008 case, so both places move together. The ClASS_1V16 spelling is odd, but I am using it as it stands.

The other activities use these values as switch case labels, so the constants must be compile-time static final ints, not enums or computed fields. I am keeping the if/else chain here as is and changing only the operands. The surrounding logic stays the same: the uid 0/-1 guard on hand-up, the null check on mClassInfoBean for the pen colour, getIntValue reading missing fields as 0, and the isFinishing guard on force-leave.

The imports for TalkEventAction, ClassConstant and ClassTypeID need adding here. In the same pass, BigClassActivity renames the classId parameter of handleEnterClass and handleLogOutClass to classTypeId, because it is a type id, not an instance id. TalkClassActivity drops an unused Window import. YouthClassPresenter passes a named assignment-helper mode in place of 1. Further files probably need the same sweep, and I will grep for the remaining raw 200xx and 13xx literals.

For tests, the important thing to lock down is the mapping: each constant should be asserted equal to the number the server or SDK sends, for example Consistent_StorageNotify to 20016, MSG_H5_COURSE_AREA to 1314, Force_Leave to 20021, and the course types to 16 and 26. The self-preview start value should match the real SDK code. Posting a H5ClassEvent or TalkClassEvent with each cmd to a test activity should hit the same branch it did before the change.